The app needs a big-font version of the main screen for users who have trouble reading the normal layout. It should keep the same five tabs (home, insurance, service, health and my account) and the same switching behaviour, but a given tab may show its own large-print page. Today MainActivity creates the normal page for every tab directly, so a big-font screen built on it cannot swap in different pages without copying the whole tab-switching logic. The goal is for a big-font main screen to reuse MainActivity's tab handling while choosing its own page for each tab.

MainActivity keeps one field per tab, typed as the concrete fragment class: HomepageFragment1, InsuranceFragment, ServiceFragment, HealthyFragment and MyFragment. The lookup method switches on the SHOW_TYPE_* value, builds the fragment with `new` the first time that tab is asked for, stores it and returns the same instance on every later switch. An unknown type returns null. Both the creation and the caching live in that one switch, so a subclass cannot change which page a tab shows.

The big-font screen should subclass MainActivity and only decide which page each tab gets. The cleanest split is a protected factory, newTabFragment(int type), that returns a BaseFragment for a tab type. The lookup method keeps its caching and its null checks but calls the factory instead of `new`. I could instead make the whole lookup method overridable. That would force the subclass to copy the lazy caching and the field handling, and it could drift from the parent. A factory keeps one place for caching and one for choosing the page. The fields then have to become BaseFragment, because the subclass's pages may not extend the normal classes. I'm assuming the five normal fragments all extend BaseFragment. I still need to confirm that for each one.

Widening the field types has a cost. Any code in MainActivity that calls a method only the concrete classes have, through mHomepageFragment, mMyFragment and the others, stops compiling. It would then need a cast or an instanceof check, and in the big-font screen the cast could fail at run time. I need to search the file for every use of these fields and guard each one. The other changed files probably hold the big-font activity and its fragments. That activity may also need its own manifest entry, which I should check.

There are edge cases. The factory's default branch returns MyFragment for any type that isn't one of the first four. The lookup method only calls it from its five known cases, though, so an unknown type still gets null from the lookup and the caching contract stays the same. An override should follow the same pattern. A subclass may want to change only some tabs and call super for the rest, which the switch allows. The factory must return a new instance on each call and leave caching to the caller.

A test should check that MainActivity still shows the normal fragment class for each of the five tabs, and that switching away and back returns the same instance. It should also check that an unknown type still yields null. Finally, a test subclass that overrides newTabFragment should see its own fragments on the tabs it overrides and the normal ones elsewhere, with no ClassCastException from code that touches the fields.